Thread titles and content in the group list are rendered through a different emoji/rich-text helper than other thread screens, such as the thread list and the thread detail header. Emoji should display the same way wherever thread text appears. The group list should use the app's shared emoji-rendering path.

In GroupAdapter's bind code, a thread's title and content go through BaseApplication.replaceEmojiTextView. When the title is empty, the content is promoted into the title view instead. Other adapters and views call setRichText or setTitleText for the same kind of text. So the way emoji are turned into text depends on which screen the user is on. Those helpers are being folded into BaseApplication.setEmojiText. This file has to follow, or it will keep calling a name that is going away.

The fix is a direct rename at all three call sites: title, content under a title, and content promoted to title. The trimming, the TextUtils.isEmpty checks and the visibility toggles stay as they are. I still need to confirm that setEmojiText accepts the same (TextView, String) arguments and does not change visibility itself. A test should check that emoji show in both the title and content views, including the empty-title case.